In the attendance list, a row whose record carries a non-empty url value ("l", "a", or anything else) snaps back to that url-derived status every time the row is re-bound, for example after scrolling it off-screen and back. A teacher who taps such a row to change its status sees the change undone, and what gets saved may not match what they chose. Once a row has been tapped, the tapped status should stick across re-binds. Resetting all statuses to a default should drop these manual choices again.

Right now onBindViewHolder checks the record's url on every bind. If it is non-empty, it overrides the map: "l" shows L with the yellow border, "a" shows absent, and any other value shows present. The comment even says a tapped status gets set back from the url the next time the row is bound. The click handler cycles the status from the text currently shown and updates the priority and statusMap. But as soon as RecyclerView rebinds that position, the url branch wins again, so the tap is effectively lost in the UI and probably in the map as well.

I want the url to act only as an initial value until the user touches the row. The simplest way is a set of keys the user has tapped. The keys use the same record id the map already uses, which comes from getPageSize(), stringified. The url branch runs only when the key is not in that set, and the click handler adds the key. If the branch is skipped, binding falls through to the existing map-driven path, which already reflects the tapped value. I am not clearing the url on the record, because that would mutate shared data and lose the original value. I am also not making the map always win, because the url still has to apply on first display. resetStatuses clears statusMap, so it must also clear the tapped set. Otherwise a reset would leave url rows stuck on map defaults instead of their url values.

A test should pin down three things. First, an "a" url row shows absent on first bind. Second, after one tap it stays on the new status across a rebind. Third, after resetStatuses it shows the url-derived status again.